The dialog text colours are hard-coded as opaque negative decimal numbers (-7874 for the text fill, -12880125 for the outline) and repeated dozens of times across the settings, nickname, help, profiles, start-game, bet and confirm dialogs. Nobody can tell what colour these are by reading them, and changing the dialog text colour means hunting down every copy. I want the fill colour defined once so it can be adjusted in one place, and the outline colour written as readable ARGB hex. None of this should change how the dialogs look.

Every dialog builds its titles and button labels the same way. A TextSprite or ButtonDownTextSprite takes -7874 as its fill colour, and then setStroke(1, 2, -12880125) is called on it. In SettingsDialog that happens for the title, the four checkbox labels and the Profiles and Nickname buttons. Other dialogs repeat it: HelpDialog keeps -12880125 in a local `cl` and in a MultilineTextSprite, and NicknameDialog also passes it to `edit.setTextColor`. These are signed 32-bit ARGB ints written in decimal, so the colour cannot be read from the number.

For the fill colour, I route every use through a single static int on `Const` and call it `Const.color`. StartGameDialog already reads `Const.MAX_PLAYERS`, so that class is the natural home for game-wide values. It is also the value most likely to be tuned later, since it is the light face colour on every label. The constant has to be an int with the same bits as -7874, which is 0xFFFFE13E, otherwise every dialog changes colour. I need to check its declaration against that value.

For the outline, I rewrite -12880125 as 0xFF3B7703. Those are the same 32 bits: 0xFF000000 plus 0x3B7703 equals 4282087171, which wraps to -12880125 as a signed int. Java accepts a hex literal above Integer.MAX_VALUE as an int, so 0xFF3B7703 compiles to the same negative value with no cast. I could have added a second constant for the stroke. I keep this step smaller, though: hex makes the alpha byte and the dark green visible right away, and a stroke constant can follow if the outline ever needs to change in one place.

The work is mostly mechanical, so the risk lies in what it misses. SettingsDialog, HelpDialog, ProfilesDialog, BetDialog and ConfirmDialog need an import of `com.galtalix.spintowin.Const`. StartGameDialog presumably already has it. NicknameDialog needs checking for whether the import is present. I also have to catch the places where the outline colour is not used as a stroke. These are the `cl` local and the multiline help text in HelpDialog, and the edit field's text colour in NicknameDialog. All of them must move to the hex form so no decimal copy is left behind. BetDialog's cached `textBet` sprite gets the same fill and stroke, so its cache key "TextBet" stays valid.

Other files beyond these dialogs probably use the same two numbers, for example scenes or views that style text the same way. Before I finish, I search the whole project for -7874 and -12880125 so the change is complete and not half-applied.

There is nothing behavioural to test in the layout, so the checks should pin down the values. A simple unit test should assert that `Const.color` equals 0xFFFFE13E, so a later edit to the constant is a deliberate change and not an accident. A second assertion that 0xFF3B7703 == -12880125 documents the equivalence. Beyond that, I open each dialog once to confirm the fill and outline look unchanged, and run a final search showing no decimal copies of either colour remain.